The add-login details form ignores what the user types. When it is submitted, login, password and website are checked against the values the screen was opened with, not the edited fields. Folder and favourite are always saved empty. Validation and saving should both use the current contents of the form, so that typed edits are checked and stored.

Right now `onClick` for `relNextBtn` tests the `username`, `password` and `url` fields, and those hold the intent extras. So a short password typed into the form passes if the intent carried a long one, and the reverse also happens. The save branch mixes sources: `name` and `url` come from the intent, while note, username and password are read from the inputs. `folderPath` and `fav` are hard-coded to "". My fix is to read `loginInput`, `passwordInput` and `websiteInput` into those same fields at the start of the click handler. Then the existing chain of checks (length at most 7 rejected, `Patterns.WEB_URL`) runs against what is on screen, and the saved `url` follows along. Because `getText` never gives null, the null checks become `isEmpty()` checks. Folder and favourite get read from their inputs. The URI input stays unsaved, and I update the comment about it.

The test should open the screen with a short intent password, then type a valid password, a different website, a folder and a favourite. It should then assert that the row is saved with the typed values, not the intent ones, and that HOME is started.